Several local variables in the product details screen have vague or misleading names. They make the code harder to read and maintain. One names a product pane item `object`. The header text index is a bare `i`. A price string is called `price1`. Please rename them so each name says what the value holds: the current pane item, the one-based page number in the header, and the lowest price. Behaviour must not change at all.

In the activity-result handler, the current gallery item is fetched from the `ProductPagerAdapter`, cast to `ProductPaneItem` and stored in a local called `object`. That shadows nothing, but it reads like `java.lang.Object` and hides what the value is, so I'll call it `item`. In `getFormattedHeaderText`, `i` holds `mSelectedItemIdx + 1`, which is the human-facing page number in the "N of M" header, so `pageNumber` describes it. In the case 300 branch of the view-binding code, `price1` holds `productItem.getLowestPrice()`. Renaming it to `lowestPrice` matches the getter and sets it apart from the raw numeric check on `getLowestPriceRaw()`.

These are purely local renames. Each variable is used only within its own block, so no other code or signature changes. I'm deliberately not touching the neighbouring oddities, such as the doubled semicolon after `setVisibility(View.GONE)`, or building the header with string concatenation instead of a format resource. Those are separate cleanups, and mixing them in would make this harder to review as behaviour-neutral. I do need to make sure each new name doesn't collide with an existing field or local in scope; `item`, `pageNumber` and `lowestPrice` need a quick check. No new test is strictly needed. Any existing check that the header reads "N of M" for the selected index, and that the lowest price text is shown in case 300, should keep passing unchanged.